When the group-class screen is opened with "rank", the study rank dialog is always empty. Nothing can be handed in to fill it, so the dialog only has rows if something later pushes a list through the router. We want to pass the ranking in the launch intent as "name:seconds" entries separated by commas, in rank order, under the extra "ranks", and have the dialog show those rows from the start. A second gap: a timed note opened with "timer" stays on screen after its count reaches zero. It should close itself when the time runs out.

Today, the "rank" branch builds a StudyRankDialog and seeds it with the router's current StudyRankList value, falling back to an empty ArrayList. On a fresh launch nothing has published to that subject yet, so the seed is empty and the dialog shows its empty layout. The "timer" branch sets the title and content, calls setHasTimer(true) and shows the dialog. It registers no countdown listener, so the dialog has no hook that closes it at timeout.

For the ranks, I want the router to stay the single source. I don't want to hand a list straight to the dialog. So I parse the "ranks" extra into LPStudyUserStatus objects and push them with onNext on the StudyRankList subject. The existing getSubjectValueByKey seed then picks them up unchanged, and anything else that follows the subject sees the same list. Each status gets rank = position + 1, userName, and duration from the seconds. The split between name and seconds is on the last colon, so a name that itself contains a colon still parses. Entries without a colon are skipped. A missing extra becomes the string "null" through String.valueOf, has no colon, and so yields an empty list. That keeps the old empty-dialog behaviour when no ranks are passed. A non-numeric seconds part will still throw from Long.parseLong. That is acceptable for a developer-facing launch extra, but worth knowing.

For the timer, I set an OnCountDownListener on the TimerNoteDialog. onTimeCountDown does nothing, and onTimeOut calls dismissAllowingStateLoss. I use that call because the timeout can fire after the activity has saved its state, and a plain dismiss would throw there. The class comment also needs updating to describe the "ranks" format and the auto-close.

A test should launch with "ranks" set to "Li:3725,Wang:60" and check several things. The router's list has two entries. The empty layout is GONE. After measure and layout the ListView has two children, the second named "Wang" and the first showing "1:02:05". Later onNext pushes should still drive the list, including an empty list bringing the empty state back. A timer test could advance the clock past the count and assert the "timer" fragment is gone.